The edit flow on "my works" has no end-to-end check. A user opens their posted work, taps edit, changes the detail text and submits it for review. The screen should close and only the detail should change on the backend. Title, work types and company address must stay as they were. Today a regression here would go unnoticed.

MyWorkTest already covers posting a work and scoring a person for it. The same suite family is gaining edit tests for cards, shops and orders. The path from the "my works" list into EditWorkActivity is still untested. The list lives in NewMyWorkActivity's waitingHandleFragment under list_my_work, and each row has a tv_edit control. Tapping it should lead to EditWorkActivity. There, et_work_detail_introduction holds the detail text and btn_submit_verify sends it for review.

I'll write the test with the same shape as the sibling tests so they read alike. It logs in a dedicated number, seeds a work through Postings.work, and opens the screen with Robolectric. It finds the row by title, follows with next(), then types and clicks. It waits on edit::isFinishing rather than sleeping.

The edge case I care about is the edit screen dropping or resetting fields it didn't touch. The test asserts that workDetail took the new text, and that title, workTypes ("102") and companyAddr ("福建省 厦门市 思明区") still match the seeded values. Those expected values depend on what Postings.work seeds, so I'll confirm them against that helper. The title carries a unique suffix so the row lookup can't match data from other tests. The EditWorkActivity import is the only other change this file needs.